Several SDK tests read the cached, not-yet-sent analytics events by reaching into shared preferences themselves, each repeating the "pa_analytics_events" key. One test class already has a private helper for this. All tests should share one helper, so the storage key lives in a single place.

Right now the campaign notification test builds a JSONArray from PASharedData.getInstance(app).getPrefString("pa_analytics_events", "[]"). The notification click test does the same lookup with an empty-string default. EventsAndTagsTest keeps its own private cachedEvents() for this. If the key or the storage ever changes, three places have to change together. I'll move cachedEvents() up into SdkTestCase as a protected method with a short doc comment. I'll drop the private copy from EventsAndTagsTest and point the other two tests at the shared helper. Their PASharedData imports then go unused and can be removed.

The helper keeps EventsAndTagsTest's empty-string default. That one detail changes behaviour for the campaign test. If nothing is cached, new JSONArray("") throws where "[]" used to give an empty array. That test only reaches the parse after a notification has been rendered. It then expects internal_content_view events, so the data should be there. An exception would surface as a test error instead of a count mismatch. The existing assertions stay as they are.